In the binding for the friend screen, the inline comments around the empty-state logic still say "viewModel.list", but the code reads `viewModel.getObservedList()`. Anyone tracing why the empty icon shows or hides is pointed at a property that is not the one being read. The comments should name the observed list so they match the code they sit beside.

Right now the block in `FriendFragmentBindingImpl` gets `viewModel.getObservedList()` into `viewModelList`. It registers that LiveData under slot `FIELD_LIST` and reads its value. If the value is non-null it calls `isEmpty()`, and it maps the result to `View.VISIBLE` or `View.GONE` for the empty indicator. The comments above these reads all say "viewModel.list", "viewModel.list.getValue()" and so on. That is probably left over from when the view model exposed a property called `list`. The behaviour is correct; only the labels are misleading.

I'm changing only the comment text to "viewModel.observedList" in all four spots: the read, `getValue()`, `isEmpty()`, and the visibility ternary. I'm keeping the local names `viewModelList`, `viewModelListGetValue` and the `FIELD_LIST` slot. Renaming them would touch the dirty-flag mapping and every other reference in the class, which is a lot of churn for no change in behaviour, and I'd rather keep this purely textual. Nothing about the logic changes, including the null handling that leaves the icon GONE. So there's no new behaviour to test. A quick check is enough: the screen still toggles the empty icon when the observed list becomes empty or non-empty.